The card sizing in cSalesServiceTypes wraps several integer divisions of the screen size in casts to int that do nothing, which clutters the code and trips redundant-cast warnings. Those casts should go so the sizing reads cleanly, while every card width and height stays exactly as it is now on all screen sizes.

The constructor sets the default card to a third of the screen each way. On devices over 8 inches it switches to half the screen width, with the height set to the screen height divided by 1.8d under 9 inches and by 1.5d from 9 inches up. The divisions by 3 and by 2 are probably int divided by int, since getScreenHeight and getScreenWidth most likely return int. That means the result is already an int, already truncated toward zero, and the (int) cast around it is a no-op. I will confirm those getter return types before relying on this.

I am dropping only those redundant casts. The two height calculations that divide by the double literals 1.8d and 1.5d produce a double, so their (int) casts are needed to call setCardHeight and must stay. Nothing else has to change, and the sizes and the comment describing them stay accurate. No new test is needed. If there is an existing sizing check, it should still see identical pixel values for the third-screen default and the half-width large-screen cases.